The purple result screen no longer builds against the current body-editor APIs. The shared view models, the gallery helper, the layout binding and the module accessor have all been renamed, and this fragment still uses the old names. It should compile again and behave as before. On resume it clears the busy flag, it saves the image to the gallery off the main thread, and it shows the result image. When rewards are enabled it saves directly, and otherwise it saves only after checking for a pending intent.

Right now ResultFragmentPurple sets `sessionViewModel.busy = false` in onResume. It calls `GalleryUtils.saveImage` inside `withContext(Dispatchers.IO)`, loads the result into `binding.resultImage`, and branches on `rewardViewModel.enabled`. It also calls `BodyEditorModule.requireModule().prepare()` before reading `pendingIntent`. Around it, the other screens have moved to new names. SelectPhotoSourceFragment resets its flag with `setActive(false)`. ResultFragment reaches the gallery helper through `GalleryUtils.instance`. BodyEditorModule now exposes static `requireModule()` and `startEditor` that forward to the companion, so Kotlin callers can use it the way this fragment already does. I want to follow the same convention rather than add shims that keep the old names alive. So this fragment switches to `setActive(false)`, `GalleryUtils.instance.saveImage`, `binding.ivImageResult` and `rewardViewModel.isEnabled`.

The one spot that needs care is the call before the pendingIntent check. The module no longer offers `prepare()` under that name, and the nearest member I can reach is the `theme` property. Reading it as a bare statement only matters if it does the same preparation. I need to look at whether it actually fills `pendingIntent`. If it doesn't, the else-branch always finds null and saves right away. The comment that mentions prepare() should probably change to match. A test should check three things: onResume clears the active flag, enabled rewards save directly, and a non-null pendingIntent stops the immediate save.